When a contact is saved from the add-contact screen, the phone number's type is set with the bare literal 2. Nobody reading the code can tell which phone type that is. The number should plainly be saved as a mobile number, with no change in behaviour.

AddContactActivity builds a batch of ContentProviderOperations. The phone data row links to the raw contact by back-reference and carries edtPhone's text as NUMBER. It writes Phone.TYPE as the literal 2. In ContactsContract, 2 is the value of Phone.TYPE_MOBILE, so the contact already lands as mobile. The problem is only readability: a maintainer has to look the number up to learn that. The same cleanup is going on elsewhere, where SDK level 23 becomes Build.VERSION_CODES.M and ChatActivity's raw request codes become named constants. So I use the platform constant ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE here.

Because the constant's value equals the old literal, the stored data is the same. No migration or other change is needed, and the photo row logic after it stays untouched. I could add a local constant instead, but the framework already names this value, and a copy would just be another thing to keep in sync. A test can insert a contact through this screen and check that the stored phone row's TYPE equals Phone.TYPE_MOBILE.